The job address dialog, like several other dialogs in the app, is harder to read than it needs to be. Each view lookup carries a cast that the compiler no longer needs. The contact-picker callback labels its parameters as work, personal and mobile numbers, which probably does not match what the contact listener actually delivers. The address-splitting code keeps a component in a variable called "pointlessStuff", which hides what that value is. The job is to tidy these up without changing behaviour, so the next person who works on address import is not misled.

In the dialog's view setup, every EditText is fetched with an explicit cast on rootView.findViewById. With the generic findViewById the target type is inferred from the field, so the cast is only noise. The other dialogs being cleaned up at the same time have the same pattern, and removing the casts everywhere keeps the codebase consistent. The result is the same typed field. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at that point, only without the visible cast.

The anonymous OnContactSelectedListener names its second to fourth parameters workNumber, personalNumber and mobileNumber. I want them to read email, phone and mobile, which is probably the order the listener passes them in. I still need to check the interface declaration and the place where it is invoked to confirm that. Parameter names in an override have no effect on dispatch, and the body as it stands only logs name before starting the import. So the rename is purely about the next reader not assuming, for example, that the second argument is a phone number.

In the address parsing, when there are more than three components, the third-from-last component is prefixed onto the second-to-last one, provided it is longer than one character. That value is effectively a locality, so I am naming it locality and leaving the condition, index arithmetic and concatenation exactly as they are. Because nothing here changes behaviour, a useful test would pin the current splitting. An address with more than three comma-separated parts should fill etAddress1 from the first component, and should carry the merged locality into the second-to-last slot. Short inputs should keep the existing one- and two-element fallbacks.